Several Robolectric test classes each carry their own private helper that builds an Intent with the "live" extra and launches a poll screen. PublishTest, XChoicePollTest, PremiumTest, MillionairTest and StreamServiceTest each repeat the same few lines, and some of the copies also log in while others do not. When the way a poll screen gets started changes, every copy has to be found and edited. The goal is one shared way to open a poll screen, live or not, with the same behaviour in every test. Login should happen visibly in each test, not inside the opener.

Today PublishTest has a private open(boolean live) method. It builds an Intent against RuntimeEnvironment.getApplication() for XChoicePollActivity, puts the "live" flag in it, and runs Robolectric.buildActivity(...).setup().get(). XChoicePollTest has the same method. PremiumTest and MillionairTest have a no-argument variant that calls logIn("public_profile") first and always passes live=false. MillionairTest opens MillionairPollActivity rather than XChoicePollActivity. StreamServiceTest builds the Intent inline in goLive(). So there are five near-identical copies, and they differ in one way that is easy to miss: whether login happens inside the opener.

All of these tests extend AppTestBase, so that is where the opener belongs. I'll add a protected static generic method there, open(Class<T> screen, boolean live), with T bounded to Activity. It builds the same Intent with the "live" extra and returns the set-up activity. The class parameter lets it serve both XChoicePollActivity and MillionairPollActivity without a cast. That is why I'm not keeping two helpers or a shared interface. A short doc comment will say that it mirrors how the activities' start methods open a screen.

I'm keeping logIn out of the helper on purpose. Some callers in PublishTest and XChoicePollTest log in with specific permissions, for example "public_profile" plus "manage_pages". If the helper logged in, it would either overwrite those permissions or force an extra parameter. So PremiumTest and MillionairTest will call logIn("public_profile") explicitly at the top of each test before open. This keeps their current behaviour: the login still happens before the activity is built, in the same order.

In PublishTest itself, every open(false) and open(true) call becomes open(XChoicePollActivity.class, false) or open(XChoicePollActivity.class, true), keeping each call's live value. The private helper goes away, and so do the imports only it used: Robolectric and RuntimeEnvironment. The static shadowOf import is also dropped, and the file still needs a check that nothing else references it. Intent stays imported because the live-video tests still use it for the service Intent from publishLive. The other test classes need the same import cleanup. AppTestBase gains the Robolectric import and presumably already has Activity and Intent available. MillionairTest keeps RuntimeEnvironment because it still uses it elsewhere.

The main edge case is the live flag. The two live-video tests and StreamServiceTest.goLive must still pass true, and everything else passes false. Swapping one would silently change which code path gets exercised, for example live streaming versus posting a picture. Generic inference also needs a quick check, so that the return type matches the declared local variable types without warnings.

No new test is needed, since this is test-infrastructure refactoring. The existing suites act as the check: each test class should pass unchanged, including the MillionairPollActivity tests and the live ones. That confirms the shared opener starts screens exactly as the removed copies did, and that the explicit logIn calls kept the behaviour PremiumTest and MillionairTest relied on.